The news navigator still uses the service-name loader and callback from the old standalone `servicename` package. The rest of the app uses the versions in the payment detail module, where the callback methods and the load method have different names. Tapping a news item that targets a parent service should load that service by its name through the payment-module loader. It should open the sub-service screen on success and show the usual failure handling on error, so that there is only one loader implementation.

NewsNavigator builds a ServiceCallback2 in createServiceCallback. On success it stores the service in the ProfileKeeper and starts SubServiceActivity with the service id. On error it calls handleFailure. For the "parentService" case it creates a ServiceNameLoader with that callback and a null third argument, then calls loadByName with the news target. Both types are currently imported from the `servicename` package. The classes I need live in `module.payment.detail`, and their contract is different: the callback exposes onServiceLoaded and onServiceLoadError, and the loader exposes load instead of loadByName.

The fix is to swap the imports, rename the two overridden methods, and change the call to load. I'm not wrapping the new loader in an adapter that keeps the old method names. That would keep two vocabularies alive, and the goal is to drop the old package. The constructor shape (activity, callback, null) probably matches, but I still need to check the payment-detail ServiceNameLoader's signature. I also need to confirm what the third parameter means there and whether passing null is still acceptable.

Every other use of `servicename.ServiceCallback2` and `ServiceNameLoader` in the project needs the same migration before the old package can go. A test should pin two things down. A "parentService" news item with a given target should reach load with exactly that target. A successful load should set the service on the ProfileKeeper and launch SubServiceActivity with SERVICE_ID, and an error should route to handleFailure. Because overriding methods with the new names fails to compile if they're wrong, a typo in a method name is caught early.